In ShrmCardActivity's native ad loading, the names are confusing. The container frame is called `ad`, and the listener's view and MaxAd parameters are `ad1` and `nativeAds`. That makes it easy to mix up the frame, the rendered view and the ad object when maintaining this code. The names should say what each thing is, and behaviour should stay exactly the same.

Right now `loadNativeAd` takes a FrameLayout named `ad`. Inside `onNativeAdLoaded` the rendered MaxNativeAdView is `ad1` and the MaxAd is `nativeAds`. The method destroys any previous `nativeAd` through the loader, stores the new MaxAd in the `nativeAd` field, shows the frame, clears its children and adds the new view. Nothing here is broken. The trouble is that "ad" means the container, and a plural-sounding name holds a single MaxAd. It would be easy to call `setVisibility` or `addView` on the wrong object, or to store the wrong thing in `nativeAd`.

I'll rename the frame to `nativeAdContainer`, the view to `nativeAdView` and the MaxAd to `ad`. The last one fits the field it is assigned to and the SDK's own naming. Renaming the MaxAd to `ad` is only clean once the frame no longer uses that name, so the frame and the MaxAd have to move together. This is a pure rename with no logic change, so the existing destroy-then-replace order stays as it is. Any callers pass the frame by position, so they probably need no edits, though that is worth a quick check. A test only needs to confirm the frame still becomes visible and holds just the newest ad view.